MinScaleView extends a base class named y.a.a.a.c.c.d.a and overrides hooks called b and d. With those opaque names, it is hard to tell what it inherits from or when its scaling runs. The view should visibly build on the MagicIndicator colour-transition title view and hook into its enter and leave callbacks, with scaling behaviour unchanged.

MinScaleView scales a tab title between minScale and 1 as the selection offset moves. It uses two overrides, b and d, and each calls super before setting scaleX. From the comments, b grows the view from minScale up to 1 as offset rises, and d shrinks it from 1 back down. The parent y.a.a.a.c.c.d.a and the methods b and d say nothing about their role. A reader has to guess that they are the pager title's enter and leave callbacks. I read them as MagicIndicator's ColorTransitionPagerTitleView with onEnter and onLeave.

I'll change the superclass to the fully qualified net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ColorTransitionPagerTitleView. I'll rename the overrides to onEnter and onLeave and keep the super calls, so the colour transition still happens. The scale arithmetic and its parameter list (starIndex, size, offset, isStart) stay as they are. I need to check the real library signatures match, or @Override will fail to compile. Any other code in the project that still refers to y.a.a.a.c.c.d.a or calls b or d also needs a look. A useful test calls onEnter and onLeave at offsets 0, 0.4 and 1 and asserts the scale values. With minScale 0.75 and offset 0.4, the comments give 0.85 for onEnter and 0.9 for onLeave.